If SmartInfoStream.start() is called while the device has no network, it still marks the stream as initialised. Every later start() then returns at once, so setup never happens even after the network comes back. A start() made once the network is available should do the full setup.

Right now start() checks ListUtils.isNetworkAvailable(mContext). When that check fails, it sets mIsInited to true and returns before doing any setup. Because mIsInited is the guard that makes later start() calls, and the deprecated init(Context, boolean), return at once, a single offline call leaves the feed stuck. I could add a second flag for "started offline", but that is simpler to avoid. I will just not set mIsInited on the no-network path, so the flag means "setup actually ran". The class comment on mIsInited needs the same correction. One thing to check is whether anything relies on an offline start() counting as inited. Probably nothing does, since nothing ran.

The test should call init with an app ID and then call start() with the active network set to null. It should then restore the network and call start() again. After that it should assert that the setup happened, for example that JJAdManager now reports the configured smart-libs app ID.